Several model and response classes use parameter and local names that misdescribe their values. For example, ContentModel.findById calls its second argument a source although it is matched against the content's type. Names should say what each value is, so callers stop passing the wrong thing.

ContentModel.findById takes a content id and a second string it calls contentSource, but the query matches that string against the "type" field. The Javadoc already says a match needs both the id and the type. The name invites callers to pass a source where a type is expected. I'm renaming it to contentType in the signature, in both null/empty guards and in the equalTo("type", …) filter. I'm also returning the realm.get() query result directly instead of through the content local. Behaviour stays the same: null or empty arguments still return null without querying, and the query still runs on the thread's instance.

The same kind of cleanup applies elsewhere. AnswersModel.findById takes answersId, ConfigModel names its local bannerId, VimeoInfoResponse.toJSON drops the needless local, and UserModel's service type becomes AuthenticationService with parameter names matching what the auth objects take. That type rename needs the API interface and every reference updated. A test should confirm that findById still returns null for null or empty inputs and finds content by id plus type.